In the notes list, when a note's picture fails to load, the loading indicator keeps showing forever, so the card looks stuck. It should go away once the load gives up, just as it does when the picture arrives. Separately, deleting a note shows a "笔记删除失败" toast when the server answers with a non-success result. But if the reply has no result value or cannot be read, the failure passes silently and the user gets no feedback at all. Both cases should tell the user what happened instead of leaving the screen in a misleading state.

In the adapter's bind logic, a note with a non-empty image makes ivNoteLoading visible and clears ivNoteImgInDesk. It then starts a Glide load into holder.imgTarget. The target only overrides onResourceReady, which hides the indicator, sets the bitmap and runs Palette for the background. The comment there says outright that a failed load leaves the indicator showing. That is the bug: with no failure callback, the spinner never goes. I'll override onLoadFailed(Exception, Drawable) on the same anonymous target and set ivNoteLoading to GONE there. That needs an import of android.graphics.drawable.Drawable. I'm not adding an error placeholder image. Leaving the picture area empty is enough, and it matches how the holder is already cleared at bind time. Because holders are recycled, a failure for an old note could in principle hide the indicator of a reused holder. But binding calls Glide.with(...).into(target) again, which should probably cancel the earlier request on that target. It's worth a check that imgTarget is reused this way.

For delete, onPostExecute parses the result with AccessNetwork.getHashMapFromString and reads "result". When the key is missing, res is null and res.equals throws. A parse failure also throws. The empty catch swallows both, so no toast appears. I'll show the same failure toast in the catch. That way every path that isn't "success" tells the user. I'll update both comments to match.

Tests should pin three things. A failed image load ends with the loading indicator GONE. A reply with no "result" key shows the delete-failed toast. A "success" reply still refreshes the current page and shows no failure toast.